The collage layout generators are named after shapes: heart, circle, ring, strip, spiral, fan, grid and diagonal. Each one is really selected by how many photos the user picked, from two to nine, and the shape names do not describe what they produce. The names mislead anyone reading the code or writing tests. Each generator should be named for the number of photos it lays out, and layout behaviour must not change.

In ManagerCollage, the dispatch on itemCount picks a generator from CollageLayoutHelper. Two photos go to generateHeartLayouts, three to generateCircleLayouts, and so on up to nine, which goes to generateDiagonalLayouts. One photo uses generateSingleLayout. The shape names do not match what the methods do. Each one clears the shared cells list and hands off to a maker class such as FrameLayout2, CollageLayout4 or TemplateLayout, and the cell count is what actually picks the method. The parameter is called count, but it is really the layout index. I'll rename the methods to generateTwoCellLayouts through generateNineCellLayouts, rename the parameter to layoutId, and give each local variable the plain name maker. An alternative is a single method that takes the photo count, but that changes more than a rename and isn't needed.

Nothing in the behaviour changes. Each method keeps the same maker and the same build call: buildCells, createLayout, buildSlots or buildLayout. The single-photo path and the null fallback are unchanged. Every caller has to be updated in the same change, or the build breaks. That means ManagerCollage, the switch in CollageLayoutTest, and CollageTest's comparison against generateThreeCellLayouts(18). I should probably also search the project for any other callers. The existing tests already pin the mapping from count to layout, so if they pass after the rename, the behaviour has not moved.